The generated-style data binding class for the search result layout, and its sibling binding classes, do not build against the standard Android data binding library. Work happens before the superclass constructor runs. The field-change callback does not match the library's method. Observable values are read through an internal field, and there is no generic way to set layout variables. I want this class to compile and behave like a normal binding, so that list state and list item can also be set by variable id. Then the search screen can be inflated and bound again.

Right now the constructor of SearchResultBinding5 calls ViewDataBinding.mapBindings and keeps the result in a local array before it calls super. Java does not allow that, so the class cannot compile. The field-change hook is named A and takes (int, int, Object), but the library's callback is onFieldChange(int, Object, int), so the @Override cannot hold. In executeBindings, the loading, searchEnabled and resultCount observables are read through mValue rather than their public getter. There is also no setVariable override, which the library expects every binding to provide.

For the constructor I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. Then mapBindings runs once, and its result is already there when the super arguments are cast out of it. The other way would be to put a mapBindings call inside each super argument, but that maps the view tree many times. The sibling bindings (TitledItemsBinding, TitleBinding2, ViewPagerBinding, SimilarItemBinding) have the same problem and get the same delegating form. A few of them also have other unclear short method names that need the library names: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

setVariable sends id 159 to setListState with a FilterCategory and id 167 to setListItem with a RenleRiaFilterViewModel. Any other id returns false, so callers can tell the variable does not belong to this layout. These numbers should match the generated BR ids, and that still needs a look. Switching to get() keeps the null handling as it is: a null observable still gives false, or 0 for the count, and the count is still formatted into text_search_result_num.

A test should inflate the layout through this constructor and check that the tagged views have their tags cleared. It should also check that setVariable returns true for 159 and 167 and false for any other id. Last, toggling loading, searchEnabled or resultCount, then running pending bindings, should update the views, including the count label when the count is null.